When a post is gone, the empty page counts down and then opens the author's personal page. Today that decision uses the wrong field of the author info. The jump should be skipped only when the author's personal page is hidden, so users are not sent to a page that should stay closed.

In startEmptyCountdown, onFinish takes activity.authorInfo and returns early if it is null. It builds the "/forum/newpersonal" route with "otherOpenId" only when openId is non-empty and relation is null or not 1. The relation field doesn't say whether the author's page may be opened. The abnormal-post event carries hideUserCenter, and that is the field the gate needs. The activity now keeps that event as authorInfo through showAbNormal. I swap relation for hideUserCenter and keep the same null-or-not-1 form, so a missing value still lets the jump happen. I also update the comment to match.

The empty openId check and the early return on a null authorInfo stay as they are. Tests should cover three cases: hideUserCenter of 1 keeps the page open, while null and other values navigate. An empty openId never navigates, and neither does a null authorInfo. The empty page's button probably needs the same check, which I still need to look at.